When a custom pseudo-colour palette is applied on the live display, the vertical range bar beside the image shows its gradient upside down. The hot colour sits at the bottom and the cold colour at the top. This is the reverse of the image colouring and of the bar's temperature reading, which runs hot at the top. Users reading temperatures off the bar get a misleading legend. The custom palette bar should read hot at the top and cold at the bottom, the same way the built-in palettes do.

RangeSeekBar.setCustomColors takes a list of colours. Its doc comment says the list is hot first, and it assigns it directly to colors, clearing positions so the colours are spaced evenly. The caller, though, gets the list from CustomPseudoBean.getColorList, and that list runs cold first. The bar therefore paints the cold end where the hot end should be. The mismatch is between what the bar expects and what the bean supplies.

I could reorder the list inside CustomPseudoBean.getColorList instead. But other code probably depends on that order for the actual pseudo-colour rendering, and I'd need to look before touching it. The safer fix is local: setCustomColors reverses the incoming list before converting it to an int array. I'll also update the comment so it says the input is cold first, matching getColorList. The use flag and the null/empty guard stay the same, so a false flag or an empty list still leaves the palette alone.

The test should pin down the rendered result rather than the array contents, because orientation is what users see. In the live-tools test I'll host the display fragment and apply a CustomPseudoBean with red, green and blue, both flags true, and a 25 to 50 range. Then I'll measure and lay out the verticalRangeSeekBar at 60 by 400 and draw it into a bitmap under native graphics mode. I'll sample a pixel near the top and one near the bottom, at y 60 and y 340 on the centre column. The assertion is that the top is redder than it is blue and the bottom bluer than it is red. That assumes red is the hot end of this bean, which still needs checking against getColorList. Sampling away from the edges avoids thumbs or padding at the ends.